PlaylistManager has small readability problems. Every call to broadcastError that passes a null argument wraps it in an explicit (String) cast: in the load, expand and save paths, and in the error branch reached when expansion has no usable request. In the expansion branch, the local array of track file names is spelled trackefilenames, which looks like a typo and reads poorly next to titles, descriptions and trackTypes. I want these call sites and that name tidied so the code reads cleanly. The broadcasts, statuses and playlists built must stay exactly as they are now.

Right now each error path in the service calls broadcastError with a bare null cast to String. Loading with an empty or null filename, a cancelled load, a cancelled or failed expansion, the expansion error branch, and the fall-through at the end of the save routine all do this. Some calls cast the first argument, some the second, and one casts both. The casts change nothing about the values passed. They only tell the compiler which parameter type null should take.

A cast like that matters only if broadcastError is overloaded and a bare null could match more than one signature. So before I drop the casts I still need to check every broadcastError overload in the class. If there is exactly one two-argument form taking two Strings, the casts are noise and can go. If some other overload takes a different reference type in either position, a bare null becomes ambiguous and won't compile, or it quietly binds to a different method. That second case would change which broadcast goes out, so it is the one thing that could turn this cleanup into a behaviour change. I'll let the compiler settle it. A clean build with the casts gone means resolution is unambiguous, and if only one String-based signature exists, it is the same method as before.

I could replace the casts with named helpers, such as separate methods for filename errors and id errors. That adds API for no real gain, and the explicit argument order already reads fine once the casts are gone. The comments next to the early cancelled-expansion call also make clear which argument carries the id. Keeping the two-argument call keeps the change minimal.

The local trackefilenames in the expansion branch becomes trackFilenames. It is declared from resources.getStringArray(filesResId) and used once, in playlistExpander.addTracks. It is method-local, so only those two spots change and nothing outside the method is affected. The other locals, titles, descriptions and trackTypes, already follow camel case, so this brings the name into line with them. I'll leave the surrounding odd indentation alone so the change stays focused.

Nothing here should change runtime behaviour, so no new test logic is needed. Existing checks should still confirm the same things. An empty filename yields ERROR_LOADING with an error broadcast carrying that filename. A cancelled expansion yields CANCELLED_EXPANDING with the raw playlist's id and returns early. A null expanded playlist yields ERROR_EXPANDING with playlistId. A failed save yields ERROR_SAVING with the filename. If there are tests that capture the broadcast intents, they should assert which extras are null and which are set in each case. That would catch any accidental binding to a different overload.